The overlay predicate that tells the flag holder when an overlay appears or goes away still takes the local transition and direction types. The routing transition handlers, including the config relay that hands each routing change to its handlers, now use the RIBs routing transition element and direction types. The predicate should accept those types, so overlay tracking keeps working with the shared routing transition model.

OverlayPredicate is a Function1 over a local Transition of RootRouter.Configuration. It checks whether the configuration is RootRouter.Configuration.Overlay. If it is, it pushes a boolean into $this_with.booleanRelay: true when the direction equals Direction.ENTER, false for any other direction. It returns whether the configuration is an overlay. Other transition code is moving to com.badoo.ribs.routing.transition.TransitionElement and TransitionDirection, and ListConfigRelay now forwards a List of TransitionElement to its handlers. A predicate typed on the old Transition no longer fits whatever filters those elements, so its parameter type has to change too.

I keep the logic as it is and swap only the types: the parameter becomes TransitionElement, and the comparison uses TransitionDirection.ENTER. I rely on TransitionElement having the configuration and direction fields that invoke reads; that still needs a check. Non-overlay transitions still leave the flag alone and return false. Tests should pin down four cases: an overlay ENTER publishes true, an overlay in any other direction publishes false, a non-overlay publishes nothing, and the return value matches the overlay check. Call sites that build the predicate probably need a look as well.